When a subjective (kck) course opens its learning-plan list and the user taps 定制, the flow has to start from the cards of that course's single period, and the card the user chooses has to become the plan's scope. Nothing checks this path today: the existing tests cover the ordinary chapter-based custom plan but not the kck one. A regression could send kck users to the wrong screen or pass the wrong node, card or product to the plan options, so the whole path from the course header to the options screen needs a test.

The existing test in this class checks the non-kck custom plan. It picks a chapter and asserts that LearnPlanCustomOptionAct receives nodesId "122" and productId 12. The kck variant is opened through LearnPlanListAct.Companion.newV2Intent with module "kck", product 790 and period 756. That route goes through LearnPlanCustomChapterAct too, but its list probably comes from a different endpoint, GET /app32/plan/kck_node_list?kck_period_id=756. That list mixes single cards with groups, so it can break in ways the chapter path never exercises.

I want one end-to-end test that follows what a user does. It logs in against the AppRun server, resets the login context, and saves product 790 through ProductKeeperReferences so the screens see the same current product as the header would. It builds the list activity from the intent that a plain caller activity starts, and waits until the plan list holds one item. It taps custom_plan_btn and asserts that the next activity is LearnPlanCustomChapterAct. Starting from a real started intent, rather than building LearnPlanListAct directly, also covers how newV2Intent packs its extras.

The next step is the card screen. The mocked response has a single card followed by a group of three. I wait for "正当防卫与紧急避险" to appear, then check that the group's titles "刑法主观题学习导引", "犯罪构成要件精讲" and "刑法案例学测" are all rendered too. A group that collapses or drops its children would fail there. I find the row for 正当防卫与紧急避险 by text, not by position, because the item order is not something I want to depend on. Then I tap its chapter_custom_plan_rl and confirm_tv.

The key assertions are on the intent that reaches LearnPlanCustomOptionAct. nodesId must be "7563", the chosen card's id. cardsId must be the empty string, since a whole card is chosen and no sub-cards. productId must be 790. These three extras define the plan's scope, and a wrong value there would quietly build a plan over the wrong material. I also save a screenshot of the card list with AppRun.show, so the layout can be reviewed.

Outside this test, I still need to check that the AppRun mock server serves kck_node_list for period 756 with those titles and ids. The course plan list for product 790 also has to return exactly one plan, or the wait on the item count times out. The test needs the ProductKeeperReferences import. The five-second waits match the timeouts the other tests in this class already use.